Several Robolectric tests each register a seller through their own copy of a sign-up routine: register, verify the OTP, log in, then pull the access token out of the response. These copies have already drifted apart; some scrape the token with a regex and others parse JSON. We want one shared way for tests to obtain a signed-in user, so that changes to the sign-up flow are made in a single place.

Right now HomeModuleHostActivityTest has a private signUp(phone). It posts RegisterClient with a fixed name "Test Seller" and password "secret1". It then calls VerifyOTP with StubServer.otpFor(phone), posts LoginToken, and regex-matches accessToken out of the raw body. AddPostViewModelTest and CommentsViewModelTest carry near-identical copies. BoostTestSupport.seller does the same steps but reads the data object for both accessToken and userId. Every copy hardcodes the same three endpoints, so a single change to that flow breaks all of them.

I'll call a shared helper in the testsupport package instead: AppSession.signUp(phone, fullName). It returns something carrying accessToken and userId, since BoostTestSupport needs both. The fullName stays a parameter so each caller keeps "Test Seller" explicitly. Once the local signUp is gone, this file's private get() has no callers, so it goes too. post and call stay because the product is still added by hand. The phone numbers stay distinct per test, because the stub server presumably rejects a duplicate registration. The existing test should still pass and show the seeded product on the home feed, which proves the shared token is accepted by the Product/Add call.